Nothing checks how the shop's sell slot behaves when a player places items, then places a bigger stack of the same item. The slot should keep the full stack and pay only for the extra items, not again for all of them. Taking the items back should empty the slot.

Placing a stack in an ItemSlotSell credits the player's coins. The risky case is replacing a stack of 10 torches with 15. If the slot pays for the whole new stack, the player is paid twice for the first 10. I don't want to trust my reading of the slot's set logic alone, so I'm writing a test in the same style as the existing sell-slot checks. It wraps the slot in an anonymous ContainerTerraria, probably because the slot needs a container to handle sets. It drives the slot through PacketGrabItem.set, the same path a real grab takes.

The test should pin down three things. After both sets the slot holds 15 torches. The player's total is 150 coins, which is what 15 torches should earn, so the overlapping 10 are not paid twice. Then I take those 150 coins back with takeCoins and call onPreSetStack with an empty stack, the buy-back path, and check the slot ends up empty. I don't expect other code to need changes; the test states the wanted rule.